The invite details screen cannot use data binding at the moment. Its layout is not registered with the module's binding mapper, so inflating it through the data binding utilities gives no usable binding object. The share button is then never wired to the view model, and the invite text views are never filled. The layout should be recognised again: inflating it should return its binding implementation, and looking up its layout tag should give the right layout id. This matters because the invite details fragment depends on that binding to show the invite text and to share it.

Right now `DataBinderMapperImpl` has every piece of `fragment_invite_details` inside the commented-out blocks. That covers the `inner.put` of the layout id to `LAYOUT_FRAGMENTINVITEDETAILS`, the switch case in the binder lookup, and the `sKeys` entry for "layout/fragment_invite_details_0". So the mapper knows neither the layout id nor its tag. A request for that layout falls through, and probably yields null or no id. In every place the invite details entry is the last line inside a comment, and the entry just after it, `fragment_invite_progress_tile`, is already live. So the fix is to move each comment close to just above the invite details entry, and leave the rest of those commented regions as they are.

The entry was probably disabled because the binding class did not fit. `InviteDetailsBindingImpl` extended `InviteDetailsBinding` and used field names the generated base does not expose. That class is now being reworked in the same effort. It extends `o.FragmentInviteDetailsBinding`, uses `shareButton` and `helpView`, and reads `getInviteLink()` from the view model. With that in place I can restore the mapping as it was, and I don't need a hand-written inflation path in the fragment. I also need to import `app.InviteDetailsBindingImpl`. The constructor takes an `o.BindingComponent`, while the mapper receives the general binding component, so I cast it at the call site.

That cast is the main edge case. If someone inflates with a component that is not an `o.BindingComponent`, it throws a ClassCastException and does not bind. I should check that the module's default component really is that type. A tag other than "layout/fragment_invite_details_0" still throws IllegalArgumentException with the "The tag for fragment_invite_details is invalid" message, and that behaviour is fine. The progress-tile case below carries a note about another class naming the same layout. I still need to check that no second binding class claims `fragment_invite_details`, and that the fragment casts to the right binding type.

A test should inflate `R.layout.fragment_invite_details` through the data binding utilities and assert that the result is an `InviteDetailsBindingImpl`. It should check that looking up the tag "layout/fragment_invite_details_0" returns `R.layout.fragment_invite_details`, and that a bad tag raises the IllegalArgumentException. A short binding check would also help: set a view model, confirm the text views show the invite link, and confirm a click on the share button reaches the model.